Some callers use `ViewExtensions` helpers in plain form, such as `ViewExtensions.dpToPx(context, 15f)`. Only the receiver-style extensions exist, so those calls fail to compile. The plain forms of `dpToPx`, `dimenToPx` and `setTextColorRes` should work and give the same results as the extensions.

Today `ViewExtensions` is an object holding member extension functions such as `Context.dpToPx`, `Context.pxToDp` and an sp-to-px helper that uses `scaledDensity`. A call like `ViewExtensions.dpToPx(ctx, 15f)` does not resolve against a member extension, so those call sites break. The simplest fix is thin plain overloads that take the receiver as the first argument and delegate to the existing extensions. That keeps one place where the math is done. Rewriting every caller into `ctx.dpToPx(...)` form would be the other option, but it touches many files.

On the JVM, a member extension `Context.dpToPx(dp: Int)` compiles to the same `dpToPx(Context, int)` signature a plain function would get. Each new function therefore needs its own `@JvmName`. The Int and Float `dpToPx` overloads can share `dpToPxOf`, because their JVM parameter types differ. I still need to confirm that a Float `dpToPx`, `Context.dimenToPx` and `TextView.setTextColorRes` exist with matching signatures. A test should check that the plain and extension forms return identical pixel values.